The personal screen needs to show the reward pool amount formatted exactly as the earn tab's header shows it: yuan, or 万元 for large values. Right now that formatting is locked inside the header view, so another screen would have to copy the rule and risk drifting from it.

MakeMoneyHeaderLayout turns an amount in hundredths of a yuan into an RMBYuan holding a unit string and a total string. When num is above 100000000 the unit becomes 万元 and the value is divided by 10000 first. Both formatYuan and RMBYuan are private or instance-bound: formatYuan is a private instance method, and RMBYuan is a non-static inner class with package access. Nothing outside the view can call the method or build and read the result. Since formatYuan reads no view state, I can make it public static and make RMBYuan a public static nested class.

A Kotlin helper in the personal activity package can then delegate to it, so one rule serves both screens. I'm choosing this over copying the threshold logic into the new screen, or moving it into a separate utility, because those either duplicate the rule or touch more code. A test should pin down the boundary, where exactly 100000000 stays in 元 and anything above switches to 万元, plus the documented examples 12340 → "123.4" and 250000000 → "250.0". The header's own callers probably need only a quick check that nothing breaks now that the method is static.